When saving user sources to the XML file fails partway through, for example during serialization, the output stream is left open and its file handle leaks. The stream should always be closed, even when the save fails, so handles don't pile up after repeated errors.

Right now saveUserSources declares the FileOutputStream inside the try block and only flushes and closes it on the success path. If anything throws after the stream is opened, such as the XmlSerializer setup or one of the write calls, control jumps to the catch. That block prints the stack trace and calls file.deleteOnExit(), but the stream stays open and nothing can close it. The handle leaks until finalization, if it is ever reclaimed at all.

I'll move the declaration above the try and initialize it to null, so the catch can see it. In the catch, when fileos is non-null, I close it inside its own try/catch for IOException and print any failure rather than let it mask the original exception. A finally block would also work, but the success path already closes the stream. Keeping the cleanup in the catch leaves the normal path as it is. If opening the stream itself fails, fileos is still null and the null check skips the close. A test should force a serializer failure and check that the stream ends up closed.